The five-star scale for seller ratings is hard-coded as a literal 5 or 5.0f in several account and profile view models. The scale should be defined once and shared, so every screen stays consistent and a future change to the star count touches one place.

Today MyReverbFragmentViewModel turns a shop's ratingPercentage into a star rating by multiplying by 5.0f, defaulting to 0 when the account has no shop. MyReverbViewModel, MyReverbHeaderViewModel and AccountHeaderViewModel each repeat the same scaling with their own literal 5. These are written in Float and Int forms. The multiplier is not really a number each screen should own. It is a product-wide rule, so I want one shared constant in core.extension that every caller imports. I pick a constant rather than a scaling helper because the call sites differ in nullability and result type: Double in two places, Float in the others.

The constant's type has to work in all of them. Float times it and Double times it must still compile and give the same values as before. The no-shop default of 0 and the visibility checks stay as they are. A test should assert that a ratingPercentage of 0.8 still gives 4.0 and that a missing shop still gives 0. Any other literal-5 rating sites still need a search.